The banner's auto-scroll timer keeps firing after the view leaves the screen. It also keeps running when the data shrinks to one item or to none, and an empty banner still shows "1/1". Scrolling should stop while the banner is detached or has nothing to rotate, and resume once it is reattached with several items.

Today, when the data is updated and size is at most 1, the code sets the indicator to "1/1" and selects item 0. It never cancels a runnable that an earlier, larger data set posted on mHandler, so the timer keeps advancing a pager that has nothing to rotate. The same runnable probably keeps posting itself every 6 seconds after the view is detached, because the view has no lifecycle hooks. That wastes work and keeps the view reachable through the handler. For size 0, "1/1" is simply wrong, so I show an empty string there.

I want to cancel through the existing mHandler.removeCallbacks(runnable) path, with a null check because mHandler may not exist yet. I hook onDetachedFromWindow to cancel and onAttachedToWindow to restart through startTimer(). Restarting only when size > 1 matches the existing branch that scrolls. startTimer already removes callbacks before posting, so reattaching can't double-post. Tests should check that no callbacks are pending after detach or after shrinking to one item, that a reattached view with multiple items scrolls again, and that the indicator is blank for an empty list.